The code casts the results of findViewById, and in one place getParcelableExtra, even though current SDK signatures are generic and already return the right type. Lint flags these as redundant casts, and they clutter the activities and their test. The wanted outcome is the same behaviour with the redundant casts gone.

Today the test's assertShowsPhoto builds ModerniseFaceSwapAreaActivity with Robolectric, takes the activity from setup().get(), and casts findViewById(R.id.photo) to ImageView. The activities do the same for their views, and the image-pick code casts getParcelableExtra("uri") to Uri. Since findViewById became generic, returning T extends View, and getParcelableExtra is generic as well, the assignment target is enough to infer the type. The casts add nothing except noise and lint warnings. I am dropping them and not suppressing the warning, because inference already gives the same type with the same runtime check at the assignment.

I am also cleaning up the test so the codebase stays consistent. Its assertions stay as they are: FIT_CENTER scale type and a bitmap 7 pixels wide. So the test keeps pinning down that the swap area shows the fitted photo. The risk is compilation. In the test, the chained call's result goes straight into an ImageView local, so inference works there. I should still check that the compile SDK and the Robolectric version give the generic signatures.